The realtor-show creation screen cannot be told that there is no ticket. Its view-state proxy accepts only a non-null ticket string, so the screen cannot show a "no ticket" state. The proxy should accept and replay an absent ticket, including for views that attach later.

The view-state class for CreateRealtorShowView overrides setTicket(ticket: String). It wraps the value in a SetTicketCommand, records it with beforeApply, forwards it to the attached views, and replays it through the command's apply. Both the override and the command constructor are typed as non-null String. The CreateRealtorShowView interface is probably becoming String? so the presenter can clear or omit the ticket. Once it does, this proxy no longer matches the override signature and will not compile, and it also could not carry a null through to the view.

The fix is to widen the parameter to String? in both places and leave everything else alone. That includes the "setTicket" tag, the AddToEndSingleStrategy, and the beforeApply/afterApply flow. With that strategy, a later null setTicket replaces an earlier real one, which is the intended reset behaviour. The view's setTicket implementation and the presenter call sites still need a look so they handle null. A test should check that a null ticket reaches an attached view, and that a view attaching afterwards gets null replayed, not a stale ticket.